When a user moves from one question to the next, clearing the radio groups for the new question fires their checked-change handlers. The handlers receive the old question's selection and act on it as though the user had just answered. Resetting or restoring the choices when a question is shown should stay silent. Only a real tap on a choice should count as the user's answer.

Right now the activity attaches ChoiceGroupListener to choiceGroup and ChoiceGroupTwoListener to trueFalseGroup once, during setup, next to the other button listeners. The question-display code later calls clearCheck() on both groups. For type 3, when isAnswered(currentQuestion) is true, it also calls choiceGroup.check() on the radio that matches the stored answer. A RadioGroup notifies its listener for each of these programmatic changes, and during a clear it reports the button that was checked before. So the listeners probably see the previous question's choice, or the restored answer, as a fresh user action. That could record or score the wrong answer.

I could add an "updating" flag that the listeners check, but that means touching both listener classes, and they live elsewhere. It is simpler to detach both listeners, reset and restore the state, and then attach new ChoiceGroupListener and ChoiceGroupTwoListener instances. Because the display code attaches them every time, the one-time registration in setup has to go, or it would just be redundant. The check-box setChecked calls stay as they are; I still need to look at whether those click listeners fire on setChecked. A test should open a question, pick a choice, move to the next question and back, and confirm the stored answers match only what was tapped. The Robolectric screen helpers can drive that.